Controllers and services across the gateway look up their localized error and status messages with raw string keys such as "unusable.device.message" and "login.init.password.message". These keys are scattered and easy to mistype, and nothing checks them at compile time. Message keys should be named and referenced in one shared place.

In LoginController, the catch branches for an unusable device and for an account still on its initial password each call getLocalizedString with a literal key: "unusable.device.message" and "login.init.password.message". The same habit runs through the other modules. DlHistoryController, DeviceController, VerifyController, AutoUpdateController, VerifyService and LoginService all pass literals like "404.database.update", "905" or "token.invalid.message". A typo only shows up at runtime as a missing message. Some keys, like "404.database.update", are reused in several files.

I am introducing a shared constants holder in the support package. Each call site will reference a named constant, for example UNUSABLE_DEVICE_MSG and INIT_PASSWORD_ERROR_MSG here. This is better than per-class private constants because reused keys such as the update-failure message stay in one place. Callers do not all have to change at the same time. The constant values must equal the existing property keys exactly, or lookups will break silently. A test should resolve every constant against the message bundle and assert that none comes back missing.